The article detail screen handles background results by exchanging messages whose types are bare integers such as 274, 275, 280, 260, 261, 276 and 281, both where messages are sent and in the handler's switch. Nobody can tell what a case means without tracing it, and because the same handler is passed to file-reading and article-fetching helpers, a number that drifts from what those helpers send would break silently. I want the message types referred to by meaningful names, with exactly the same on-screen behaviour for loading, failure, no network, image updates and progress.

Right now the worker thread in ArticleDetailActivity reads the article from a local file or, when connected, fetches it through NewsUtils.getArticle. It signals the outcome with sendEmptyMessage using raw codes: 274 when content is ready, 275 for the failed branches, and 280 when there is no network. The handler's switch matches on the same numbers. 280 and 275 show mNoData. 274 sets progress to 100 and calls setWebView. 260 and 261 fall through together to push an image source into the web view via updateSingImage. 276 shows the download-failure toast, and 281 updates mLoadProgress from arg1.

Some of these codes are almost certainly produced outside this class, since mHandler is handed to FileUtils.readFile and NewsUtils.getArticle. That is probably where the image, download-failure and progress messages come from. So the names I use have to resolve to the very values those helpers send. Rather than inventing new local numbers, I need to check where named constants for these codes already live, probably a shared constants holder the helpers use. I should reference those, so sender and receiver cannot diverge. Whatever I reference must be a compile-time constant (static final int), otherwise it cannot appear as a case label.

I am deliberately not restructuring the handler, for example into separate callbacks or an enum. The helpers take a plain Handler and send plain what values, so changing the protocol would ripple into them. Swapping numbers for names is the smallest change that fixes readability. I have to keep the 260/261 fall-through intact and keep both failure paths, parse failure and no network, showing mNoData. The message id sent after reading from file and after a successful fetch must stay the same "content ready" code.

A test, or at least a manual check, should confirm that each named constant equals the number it replaces. It should also confirm the observable behaviour is unchanged: content displays with progress at 100, the no-data view appears offline and on a failed fetch, images still update in the web view, and the toast still appears on download failure.